The zone devices screen has fallen out of step with the rest of the app. It still uses the old site model and the old bulbs base class, and it calls the same adapter and listener methods under names that no longer match. Its view-binding annotations carry no view ids, and it relies on unclear one-letter helpers where the fragment, resources and RxJava calls are meant to be.

The screen should build against the current model and base class, as the sleep screens already do. It needs to use the normal fragment lifecycle and bind its views to the right ids. Otherwise room assignment, bulb settings, the add dialog and sleep mode cannot work.

Today the `DevicesFragment` class extends `BulbsFragment`, takes a `Site` and sets itself up in an overridden `restoreZone`. Nearly every framework call goes through a name that does not say what it does. It uses `h()` for the arguments bundle, `i()` where a context is meant, `j()` for the activity and `k()` for resources. It uses `a(...)` both for string lookup and for starting activities. It runs `l().a().d(this).e(this).b()` for what the comment calls a detach and re-attach, and `Observable.b(list)` to combine the update observables. The `@BindView` fields name no id, so nothing ties `devicesList`, `content`, `instructions` or the info views to the layout.

The root problem is drift. The sleep fragments next to this one already take `Site2`. This class was never brought along, so it no longer lines up with the model types, the base class or the adapter it talks to. The adapter now seems to expect `setFixtures` for the bulb list, `setGroups` for the hub list and `getItemViewType` in the span lookup. The callback it drives is probably `onFixtureSelected` rather than `onItemSelected`. The listener registration in `onStart` should be `addSleepModeListener(this)`, which matches the `SleepModeListener` this class implements, not `onConnectivity(this)`.

I will rewrite the calls in plain framework terms rather than keep the short helpers or wrap them. The meaning of each one is clear from where it is used. `h()` holds the arguments set in `newInstance`, `k().getInteger(R.integer.zone_devices_span)` is a resources lookup, and the detach/attach chain is a fragment transaction ending in `commit()`. Using `getArguments()`, `getResources()`, `getFragmentManager().beginTransaction()`, `startActivity`, `startActivityForResult` and `Observable.merge` keeps the file readable and in line with its siblings. `setHasOptionsMenu(true)` replaces `e(true)`, and `newInstance` goes through the base class's `launch` instead of `putArguments`. The base class becomes `BulbsActivity`, still generic over `DevicesAssignListener`. That class probably offers `launch` and `onBulbsChanged`, and I still need to check that.

The edge cases should keep their current behaviour. `onCreate` still asserts that `EXTRA_SITE` and `EXTRA_IS_ADMIN` are present, so a fragment built without `newInstance` fails fast. `showError` still checks the activity for null. The span lookup should still give a type 0 item the full row only when the item count modulo `span` is 1. Sleep mode toggling still returns early when the value is unchanged, and only then invalidates the options menu, sets the adapter highlight and re-attaches the view. The option dialogs still match entries by their display text, with anything unmatched going to `addDevices`. That only works if the string arrays and string resources stay in sync.

Each binding needs its id: `zone_devices_list`, `content`, `devices_instructions`, `zone_devices_info`, `zone_devices_info_connected` and `zone_devices_info_connected_selected`. I have to confirm those ids exist in the layout this fragment inflates. Callers of `newInstance` will now pass a `Site2`, and `ZonePreferenceDatabase.sortZones` must accept one. The zone activity is moving to `Site2`, `Light2` and `Hub2` too, but whether every other caller already does needs a check.

A test should build the fragment through `newInstance` and check that site, devices, fixtures and the admin flag come back out in `onCreate`. It should check that the bound views are non-null after the view is created. For the span lookup, it should cover 7 items with a span of 3 giving a type 0 item the full row, and 6 items giving one cell each. Toggling sleep mode should re-attach the fragment once and do nothing when the same value is set again. Finally, choosing each dialog option should reach `openAssignZone`, `openBulbSettings`, `setZone2(null)` or the listener's add methods as expected.